Several test classes pull buttons out of a table in their own way. AdsTest and GameWonTest borrow a static helper from RoundEndTest, and PauseTest keeps its own inline copy that sorts by Y. The lookup belongs in the shared test host, with the sort order chosen by the caller, so tests stop depending on each other.

Right now RoundEndTest has a package-private static buttons(Table). It walks table.getChildren(), keeps the PositionableButton instances and sorts them left to right by getX. AdsTest and GameWonTest call RoundEndTest.buttons, so they are coupled to another test class. PauseTest repeats the same loop inline but sorts by getY, because the pause menu's buttons are stacked vertically. One helper that always sorts by X cannot serve PauseTest.

I'm moving the helper onto GameHost, next to texts(), and having it take a Comparator<PositionableButton>. Callers then write Comparator.comparing(PositionableButton::getX) or ::getY. That beats adding two fixed-axis helpers and keeps the filtering in one place. Each caller needs the Comparator and PositionableButton imports. RoundEndTest and PauseTest drop their UIElement and ArrayList imports. Behaviour should stay the same. The tests still expect two buttons for round end, one for game won, and tap the same index as before.